In the grid-setup code of BasicFragment and TailsFragment, the flag read from the is_tablet resource is named isPortrait, and the Retrofit call is named repos. Both names mislead anyone reading how the column count is chosen or what is fetched. The names should match their meaning, with behaviour unchanged.

In BasicFragment, the grid column count comes from R.bool.is_tablet. When it is true, the GridLayoutManager gets 4 columns, and the comment says 2 otherwise. The local holding that value is called isPortrait, which suggests an orientation check when it is really a device-size qualifier. That invites someone to "fix" the logic wrongly later. Further down, the Call returned by apiService.getStyles is named repos, which looks left over from sample code and says nothing about styles. I'll rename them to isTablet and call. This is purely a naming cleanup, with no change to the condition, the column counts or the decode flags.

TailsFragment has the same isPortrait pattern, so I'm renaming it there too for consistency. Other fragments probably copy this block and still need a look. The stray binding.root.getContext() statement whose result is discarded stays for now. There's nothing new to test. Existing behaviour, 4 columns when is_tablet is true and the styles request being enqueued, should simply stay as it is.